The page screen's web view should refuse mixed content (plain-http resources inside https pages), and the page-screen tests should check that. Also, when a shopper opens the page's file picker and then backs out without choosing anything, the page's file input should be answered with "nothing" so it doesn't hang and can be used again. Today the tests can't tell whether a cancelled pick answers the page at all. The detail screen needs the same behaviour, so both screens act alike when showing shop pages.

The page-screen test opens MYPAGE and checks the footer, the highlighted icon and the cart-count javascript, but it never looks at the web view's settings. The detail screen sets its mixed-content mode in code, and I am moving it to MIXED_CONTENT_NEVER_ALLOW. The page screen should do the same. The PageOverAct setup code still needs a look to confirm where its mode is set. I'm adding one assertion on wv.getSettings().getMixedContentMode() to the first MYPAGE test, right after the footer check, so the setting is pinned wherever it ends up.

The file-chooser test stores the callback result in a one-slot Uri[][] array. That is fine for a successful pick, where it reads picked[0][0]. But it cannot tell "called with null" from "never called", because both leave the slot null. A cancelled pick is exactly the case where that difference matters. The page only releases its file input if onReceiveValue is actually invoked, with null. So I'm changing the holder to a List<Uri[]> and passing picked::add as the ValueCallback. Each call then leaves a visible entry.

The test then runs the chooser a second time with the same callback. It takes the next started activity-for-result and delivers RESULT_CANCELED with a null intent. It asserts that the list now has exactly two entries and that the second is null. The null intent matters: a cancelled result comes back with no data, so the code path must not touch the intent before checking the result code. On the detail screen the cancelled branch and the no-data branch both answer null. PageOverAct probably needs the same treatment, and its onActivityResult still needs a look. The first pick keeps checking the requestCode of 101 and the returned photo Uri, so the success path stays covered.

The download part that follows in the same test is unchanged. The detail-screen test gets a matching cancelled-pick case and a check that a queued download keeps its file name. The payment test covers the order form being posted in place rather than loaded again. These are separate files, so here I only need the imports for assertNull, WebSettings, ArrayList and List.